The view setup in the alarm page, and in the other pages and popups, still casts every findViewById result to a widget type such as Button or WheelPicker. Current SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They should go, with behaviour left exactly the same.

In PageAlarm's setup, button_ok and button_off are looked up on root with explicit (Button) casts. spinner_heure and spinner_minute are looked up on view with (WheelPicker) casts. findViewById is now generic and infers its return type from the target, so each cast restates the field's declared type. The IDE flags them as redundant, and they make it easy to cast to the wrong type without noticing. I assume the fields are declared as Button and WheelPicker, as the casts suggest. That is worth confirming, because inference only works when the assignment target has the concrete type.

The same cleanup applies across the project: PageTimer, PagePlayer (including the dialog's button), PageAjout, PopupNewAlarm, BarVille and EltAlarm. PopupVille passes findViewById directly as an argument to the RvVille constructor. There, inference depends on the constructor's parameter type, which is probably ProgressBar, so that call needs a check. Once the cast is gone, the ProgressBar import becomes unused and should be removed. No logic changes. A build without new warnings and a quick pass through each page are enough to confirm the views still bind.